The gateway protocol tests exercise the plain TCP and UDP paths, but nothing checks the WebSocket mode or the TLS mode switched on with `tstar.gateway.issecure`. A regression in either, such as a broken upgrade handshake, text frames failing to decode, or the two-way certificate setting being ignored, would go unnoticed. I want end-to-end tests that start a real gateway in each mode and show four things: a terminal can log in, a terminal can receive a command, a text-frame login works as well as a binary one, and with two-way TLS a client without a certificate never gets logged in.

The test class already starts a real gateway process per test. It registers terminals in the database, sends raw protocol frames over a socket, waits until the terminal shows up as logged in, and then pushes a command and reads the bytes that reach the client. The existing helpers are `start`, `register`, `send`, `frame`, `loggedIn`, `command`, `read`, `bytes`, `concat` and `query`, along with the `GatewayProcess` wrapper. The UDP test sends a datagram and checks the reply. What is missing is any coverage of the WebSocket transport and the TLS transport, and both carry the same TStar frames in a different envelope.

For WebSocket I'd rather not pull in a client library. A hand-written upgrade request is enough: the fixed `Sec-WebSocket-Key` and version 13, then reading byte by byte until the blank line and asserting a `101` status. Frames from a client have to be masked, so I'll add a small `maskedFrame` helper. It XORs the payload with a fixed four-byte mask and sets FIN plus the opcode. It puts the length directly in the second byte with the mask bit set, so it only works for payloads under 126 bytes. That holds for these short frames, but it's a limit worth remembering. I'll log in two terminals on one connection. The first uses a binary frame, opcode 2, built with `frame`. The second uses a text frame, opcode 1, built from a `TStarData` whose `0x0102030405060708L` argument keeps every byte below 0x80. That way the payload stays valid UTF-8 and the gateway's text path gets tested without tripping on decoding. The command sent back should arrive as an unmasked binary frame: `0x82`, length 2, then the payload.

For TLS, checked-in keystores would expire and need upkeep. Instead I'll create them per run in a temp directory by calling the JDK's own `keytool` from `java.home`. I'll make a key pair for the gateway and one for the client, export both certificates, and import each into the other side's trust store, all with the "changeit" password and JKS type. The keytool runs should fail the test if they exit non-zero. On the client side, a `tlsClient` helper builds an `SSLContext` from the trust store. It adds the client keystore only when asked, so the same helper covers both the anonymous case and the certificate case.

The gateway is configured through the settings map: `issecure`, `securechat.istowway`, and the keystore and truststore paths. I'll loop over one-way and two-way, giving each its own terminal id so the database state doesn't leak between the two iterations. `GatewayProcess` has to accept those settings, which it probably already does through the constructor that takes two maps, but I'll check.

The tricky edge is the anonymous client under two-way TLS. Depending on timing, the handshake may throw, or it may seem to finish lazily and then the server closes the connection. So the test accepts either an `IOException` or an end-of-stream read of -1. Either way, what it must pin down is that `gw_address` for that terminal stays null, meaning no login happened.

Timeouts are generous, 120 and 180 seconds, because each test spawns a gateway process and the TLS test also runs keytool six times. Sockets get a 20-second read timeout so a hung path fails instead of blocking. The only new import needed is `java.io.File`. Everything else I'll reference by its full name to keep the import block small.